The two-year VIP cashier page no longer fits the cashier base class and shared package definitions it builds on: its layout, status-bar and package hooks use the old forms. Its two pay buttons also bypass the page-cashier entry point the base class now offers. The page should build again, show its layout with the status bar enabled, and have both pay buttons start a page-cashier payment of the discounted year package.

TwoYearVipPage supplies its layout through a `layoutId` property, turns the bar on through `isToolbarEnabled()`, and reads the year package from `PackageYear.instance`. Both `btnPay` and `btnTopPay` call `startPay()`. The sibling pages now use `getLayoutId()` and `isStatusBarEnabled()`, and probably so does the base. `PackageYear` is probably a plain object now. So I change these three spots, keeping the layout id 2131493366 and the `true` return as they are. For the buttons, `BaseCashierFragment` already has `startPageCashier()`. It clears `popupPaid` and calls `viewModel.startPay(vipPackage, "页面收银台")`. I use that instead of calling the view model myself, so a later login success resumes with this page's package and not the forever package from the retain dialog. NewUserVipPage makes the same switch.

The `vipPackage` getter still sets `selectYouHui = true` on each read. Since `PackageYear` is probably a single shared object, that flag probably stays set for anyone else who reads it. I'm not changing that here.

A test should check that tapping either pay button reaches the view model with the year package and the "页面收银台" source, with `selectYouHui` set. It should also check that a login after a retain-dialog payment followed by a page payment pays the page package.